A DTC library that puts two DTC entries on one line with only a space between them does not load properly. The gap between the entries is treated as if it belonged to a DTC. The DTC after the space should load with its own description, as it does when each entry sits on its own line. Vendor files are not always laid out one entry per line, and a DTC whose description is lost shows up empty to users.

In the TEXT branch of the DTC_lib parsing in XmlConfigParser, any text without a newline or tab is taken as the current DTC's description and passed through StringTranslator into dtcInfo.setDescription. The newline/tab rule exists so that indentation between tags is skipped. A single space between `</DTC>` and the next `<DTC>` has neither a newline nor a tab, so it passes that filter. At that point no DTC is open, so dtcInfo is probably null and the call fails, which stops the rest of the library from loading. If it is not null, the space gets written onto a DTC it does not belong to.

The direct fix is to apply the description only while a DTC is actually open, by adding a dtcInfo null check to the existing condition. I don't want to switch to skipping whitespace-only text. That would change which descriptions are accepted inside a DTC and would still leave stray non-whitespace text between entries unguarded. The newline/tab rule stays as it is, and the comment should say that text outside a DTC is ignored too. I still need to confirm that dtcInfo really is cleared at the end tag. For the test, I'll extend the include-XML case by putting a P0003 entry right after the duplicate P0001 on the same line, separated by a space, and assert that its description is "Third". The existing assertions stay untouched: P0001 keeps "Fuel" and "Fuel line", and P0002's multi-line text stays null.